Whether the save-and-email and sync features are offered after sign-in does not follow the subscription state that the repository records from the customer record. The screens work out their own answer, so the app and the repository can disagree about the same account. The features should follow exactly what the repository recorded at sign-in, so that paid and free tenants each see the right behaviour.

Right now `canSaveAndEmail` and `isSyncRequired` both call a private `hasActivePlan`. It rebuilds the plan decision from scratch: login and active state, a local list of free plan ids, a stored status string, and the stored end date read through `getLong`. `ParentCompanyRepository.saveSubscription` already makes this decision when it reads the customer record and writes the resulting flags to preferences. That leaves two sources of truth that can drift apart, and sync is tied to the same plan rule instead of its own stored flag. I will have `canSaveAndEmail` read the stored `u_plan_active` boolean and `isSyncRequired` read the stored `can_sync` boolean, both defaulting to false, so a signed-out user or a missing record turns the features off. Once nothing else calls `hasActivePlan`, the `FREE_PLANS` list goes, and so does `AppSharedPreference.getLong`.

Reading the flags puts all the weight on the repository, so its end-date comparison needs a look. It appears reversed, which would mark a current plan as lapsed. A Robolectric test should seed a tenant whose customer record has a paid plan and a future end date, and, in a second case, the same tenant on the free plan id. It should sign in the way the home screen does and check that both methods return true for the paid plan and false for the free one.